The login test's wrong-code step puts an "x" in front of the real SMS code. Because the code field takes at most six characters, the text that gets submitted is probably not the intended wrong code. The step should submit a wrong code of the same length and check that the server receives exactly that code.

Right now the test calls code.setText("x" + StandIn.sms(PHONE)) and then checks that the login.do request contains "vFcode":"x followed by the real code. The field takes six characters at most, so the seven-character string is probably cut short. What reaches the server is then not "x" plus the code, and the containment check has no good reason to pass. The failure toast may also show up for the wrong reason.

I'll make the wrong code the same length as the real one by changing only its first character: "2" if the code starts with "1", and "1" otherwise. That way it always differs from the real code and never goes past the length limit. The assertion should then match the exact value, closing quote included, so a prefix can no longer count as a match. I'm also adding a comment about the six-character limit, so nobody brings the prefix back later.